Across the World Handler GUI screens, the close-button handlers pass a redundant cast on null (GuiScreen) when clearing the current screen. An import exists only to support that cast. The cleanup should drop that clutter and keep behaviour the same, so the screen code is easier to read and maintain.

In GuiEnvironmentInfo, case 0 of the button handler closes the screen by calling func_147108_a with a null cast to GuiScreen, then calls func_71381_h. In this file the cast is the only thing that needs the GuiScreen import. Passing a bare null works as long as func_147108_a has a single overload that takes an object reference, and the many other screens doing the same thing suggest it does. If it were overloaded, the cast would be needed to resolve the call. So I want to confirm the compiler still picks the same method.

I drop the cast and the now-unused import, and leave the func_71381_h call and the other cases alone. Keeping the cast in some screens and not others would be inconsistent, so the same edit goes into the sibling screens that use this pattern. GuiWorldHandlerConfig keeps its import, probably because its parentScreen still needs the type. The useful check is that every screen still compiles and the close button still clears the screen and returns input to the game.